The dp-to-pixel helper in our base extensions is called as a function (`100.getDp()`). It reads awkwardly next to other Kotlin unit conversions and clutters layout code. We want dp conversion written as a property, `100.dp`, everywhere it is used, including the recommend fragment's refresh-tip check.

Today the extension file defines `Float.getDp()` and `Int.getDp()`. Each converts through `TypedValue.applyDimension` using `Resources.getSystem().displayMetrics` and returns a Float. Call sites mix two spellings, `100.getDp()` and a bare `getDp(8)`. The second probably resolves to some other top-level helper that still needs a look. I am turning both extensions into extension properties, `Float.dp` and `Int.dp`, with getters. A getter recomputes on every read, so nothing is cached and the behaviour matches the old function. The Float return type stays too, so callers like `lineHeight = 1.dp` and the `.toInt()`/`.toFloat()` chains still compile unchanged.

Because the old names disappear, every importer of `com.obnotro.base.ext.getDp` has to switch to the `dp` import and the property form. In this fragment that means the import and the `computeVerticalScrollOffset() >= 100.dp` comparison. The `>=` bound and the `isVisible` guard stay exactly as they are. A test should pin `Int.dp` to `Float.dp` of the same value and show that it matches `applyDimension` for dp units.